On a fresh install the app now shows a guide page after the launcher, and the user reaches the login screen only by tapping 登录 on it. The test harness and the tests still assume that the launcher leads straight to the login screen, so every login-path test breaks. They should follow the real start path again, guide page included.

Today `Harness.logIn` builds `LoadingActivity` and takes the next started activity as the login screen. Several tests copy that same pattern themselves: `StartPathTest` through its private `openLogin`, and also `SessionExpiredTest`, `LoginScreenTest`, `PasswordRecoveryTest` and `RegistrationTest`. The `AppStart` driver does the same. With the guide page in between, the first `followStart` now returns a `GuideActivity`, not a `LoginActivityV2`. Casting it or looking up `mUserNameEt` on it then fails.

I could patch each copy to add the guide step. Instead I will lift the sequence into one `Harness.openLogin`: set up `LoadingActivity`, follow to the guide, click `mGuideLoginBtn`, and follow to the login screen. `logIn` and all those tests then call it, and the next change to the start path touches one place. The private helper and the imports that are no longer used go away. `AppStart` prints each screen along the way, so it keeps its own inline steps with the guide step added. The renamed start-path test should pin down that a fresh install reaches the login button through the guide, and that `QUERY_ThemeColor` is still requested.